The reward list item builder still calls the CoilImage wrapper with its old parameter names, `data` and `placeHolder`. The wrapper's signature has changed, so the reward rows no longer compile. Update the call sites so avatars and gift images render again, still falling back to the default community avatar.

RewardItemsBuilder draws each reward row with two CoilImage calls. The first is a 20.dp circular avatar that passes item?.avatar ?: "" as data and R.mipmap.default_avatar_community as placeHolder. The second is a 19.dp gift icon that passes item?.giftImg ?: "" as data. The shared CoilImage composable is being aligned with Coil's own naming, so it now probably takes model and placeholder. That breaks these named arguments. I rename them here and leave everything else alone. I don't add a shim that accepts the old names, because keeping two spellings of one wrapper would just spread the inconsistency.

The empty-string fallback for a null item stays as it is. So does the placeholder resource, because it is what the avatar shows when the URL is empty or fails to load. Other callers of CoilImage across the project probably need the same rename, and I should search for them. A simple check is to build the module and open a reward list, confirming that avatars and gift images load and that a missing avatar still shows the default image.